Song2 no longer builds against the reworked ProtoSongAdapter and the language-resolution helper, so lyrics can't be built from an API song. It should construct from the adapter again, carrying the same position, URL key, DNS id and language, and translation lookup should keep working.

The Song2 constructor that takes a ProtoSongAdapter reads position, url, dns and originalLanguage from it. The adapter has moved to Kotlin properties: sourceKey now returns songBase.url and sourceId returns artist2?.dns. So I read those two properties in place of url and dns. The values are the same, so I don't add a separate mapping layer. I fetch position through getPosition(). Why the plain property form doesn't fit there is unclear to me and probably worth a quick look. The language now comes from the adapter's language. getTranslation calls resolveLanguage on original.language as an extension, and I switch it to the function form, resolveLanguage(original.language). The key it resolves should not change.

The !! checks stay as they are. A song whose artist has no dns, or whose base has no url, still throws while Song2 is being built. Any other callers of the old accessors or of the extension form probably need the same update. A test should build Song2 from an adapter with a known url, dns and language, and check that those fields come through. It should also check that getTranslation returns the entry stored under the resolved language key and returns null when there is no such entry.